Many activities name their fetch method callApiGetProfileData even though it loads managers, clients, employees, products, sales or work lists. The name misleads readers and has already needed an apologetic comment. Each fetch method should be named for the data it actually loads.

In ManagerDetails, callApiGetProfileData calls managerDetailsCall and receives a GetManagerDetailsResponse. It is invoked twice, once at the end of setup after the refresh listener is attached and once from onRefresh after setRefreshing(true). So the name says "profile" while the method fetches manager details. The same copied name appears across many screens, and WorkListActivity carries a "despite the method name" comment. I'll rename it to callApiGetManagerData and update both call sites. The body, the token argument and the refresh behaviour stay as they are.

The method is private, so nothing outside the class should depend on the name. A plain per-file rename is enough. In EmployeeUpdate a callApiGetManagerData already exists, so there the profile fetch has to become callApiGetEmployeeData to avoid a clash. I'll also drop the "despite the method name" wording from the WorkListActivity comment once its name is accurate. Since behaviour doesn't change, a compile check plus confirming that initial load and pull-to-refresh still fetch should be enough.